The Joker+ component no longer builds against the current shared UI modules. It imports the decoration-removal helper and the dimension ids from packages that do not resolve. It configures its list dividers with argument names the shared divider decoration does not accept. It also calls two single-letter methods whose meaning is unclear. The bet, recap and summary lists should compile again and behave exactly as intended. Each list keeps its own row spacing, and switching between bet and summary modes must never stack dividers, because the sheet is unusable until this is fixed.

Today JokerPlusComponent builds two lazily created LinearDividerDecoration instances, one for bets and one for recap and summary. Each reads a pixel offset from DimenIds and passes MIDDLE_BEFORE. When the component applies a decorator, it first calls removeItemDecorations so that switching modes does not pile dividers on top of each other. It then attaches the new one through a call named h. bindRecap and bindSummary fill the list through itemList.u. None of this lines up with the modules as they stand. The extension lives under app.ui.extensions, and the dimension ids live in the dimens package. The decoration's constructor takes paddingPx and filter, not dividerHeight and position. It is unclear what h and u refer to, and they do not read as the RecyclerView and list APIs I expect.

I will keep the structure and only point the file at the real APIs. I import the helper and DimenIds from their current packages and rename the constructor arguments to paddingPx and filter. The attach step becomes addItemDecoration, and the list update becomes itemList.set. The dimens DimenIds has no entries for the two Joker+ spacings yet, so I add them there. The bet spacing maps to divider_offset and the recap/summary spacing to divider_padding. I would rather do that than inline R.dimen values here, so spacing stays in one place. The carousel component also uses LinearDividerDecoration and probably needs the same kind of alignment, and other callers still need a look.

The edge case that matters is calling bindBets, then bindSummary, then bindBets again. Because the decorators are lazy singletons and are removed before each add, the recycler should end with exactly one decoration. A test should pin that count after repeated mode switches. It should also check that each mode uses its expected pixel offset and that the MIDDLE_BEFORE placement holds.